The mixed-video detail screen's like and share buttons have no test coverage. Nothing checks that liking a video raises the shown count and switches the icon to the liked state. Nothing checks that sharing hands the video's title and share address to the system share sheet. These are the main user actions on that screen, so a regression in either would go unnoticed. I want a test in the mix-video list page suite that opens a video's detail from a video-mix channel, likes it, then shares it, and confirms both outcomes. The test's class description should mention these behaviours too.

The existing suite runs in process under Robolectric. It already opens the mixed-video detail screen through VideoNavigator.openVideoDetail and checks that the feed lists the channel's playable videos. It does not look at the detail screen's own controls. I want a scenario that builds a clip with a like count and a share address, opens it, and exercises the like and share buttons. The class comment should grow a clause describing that behaviour.

For the clip, I build an InfosJson whose body is parsed by MoshiUtils. The body has a title, a cpId, a shareUrl and a content attr with a diggCount of "12", plus the existing video1 fragment. I launch it through openVideoDetail with the mix tab and the usual session arguments. I capture the started intent from shadowOf(feed).nextStartedActivity and build MixVideoDetailActivity from it. The like count may be bound after setup, so I wait until text_like has non-empty text before asserting "12".

The buttons appear to carry an 800 ms double-tap guard. Clicks issued immediately after setup would probably be swallowed. I sleep 900 ms before each click so they count as separate user taps. Advancing a fake clock would be neater, but I'm not certain the guard reads Robolectric's clock rather than the wall clock, so a real sleep is the safer choice for now. After the like click I idle the main looper and check two things. The count should read "13". The icon_like drawable should have been created from R.mipmap.feed_like_shadow_s, which I take to be the liked icon.

For share, I expect the activity to start a chooser. The assertions are that the next started activity has ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries EXTRA_TEXT. I expect that text to be the title followed directly by the share address, "Night markethttps://share.example/1", with nothing between them. I'll verify that against the share code, because the exact concatenation is what the test pins down. The new imports are Intent, View and TextView, and no production code needs to change.